The trace reader still reaches the drive protocol through the node's old connection object. Meanwhile the project's node model is being reorganised around a network that owns the Modbus link, and other code now uses that network. Reading trace blocks, switching a channel into transfer mode and going back to run mode need to work through the new network path. Trace capture should behave exactly as before and build against the reorganised node model.

Today ReadTraceProcess reaches the protocol as `this.drive.getNode().connection.protocol` in four places. These are the block-0 and channel-frame loops that call `exchangeFile`, the transfer-mode setup that calls `exchangeMode` and logs the available bytes, and `exitTransferMode`, which calls `runMode`. The rest of the codebase is moving to a structure where the project exposes `getNetwork()` and the network holds `modbus` and `nodes`. Nodes now expose `address` rather than `slaveAddress`. So `connection` on the node probably no longer exists and this file will not compile. The fix is to route each call through `getNode().network.modbus.protocol`. I could instead go through `ProjectManager.getCurrentProject().getNetwork()`, the way DriveIdentificationPanel and WriteDriveWorker do. Going through the drive's own node keeps the trace tied to the drive being read, not to whatever project is current, so I prefer it.

I want a mechanical change. The arguments to `exchangeFile` stay the same: file 1 plus either `blockSize` or `wordCount * 2` bytes. The empty-reply check that ends the stream stays, as does the `exchangeMode` mask of -1. Exception handling for `ModbusUnexpectedResponseException` in `exitTransferMode` is untouched, since I am only changing the access path. I still need to confirm that the node's `network` field is set for every drive that can run a trace. A null network would now throw where the old connection may not have. A test should drive a mock protocol and check three things: the block loop stops on an empty reply and calls `runMode`, `currentChannel` resets to -1, and the requested byte counts are unchanged.